The try-login-by-code input serializer, like the other input serializers, takes a writer of the unclear type `c_2` and calls single-letter methods on it. Nobody can read or maintain that. The serializers should accept Gson's standard JSON stream writer so callers can pass one directly and the code reads plainly. The JSON produced must not change: same keys, same order, and null fields still left out.

Right now `writeTryLoginByCodeInput` takes a `d.d.b.a0.c_2` and calls `k()` to start, `b(name)` and `d(value)` for each field, and `m()` to close. Those calls line up with opening an object, writing a name, writing a string value, and closing the object. I want the method to take `com.google.gson.stream.JsonWriter` and call `beginObject`, `name`, `value` and `endObject`. I could keep `c_2` and wrap it, but that keeps the unclear type in the signature. Switching the parameter type is simpler and puts this serializer in step with the others changing alongside it, such as the occupations, facility-size and call-my-trainer serializers. The body keeps the same shape. applicationId, eqToken and token are each written only when non-null, in alphabetical key order. A null input still throws on the first getter, so the existing comment stays accurate.

Every caller has to pass a `JsonWriter` now, so I still need to check each call site. A test should run the serializer on an input with all three fields set and compare the exact JSON, keys in that order. It should also check that a null eqToken is omitted, and that an input with all fields null produces an empty object.